When rewarded ads keep failing to load, the app asks for a new one again straight away, over and over, with no pause. Rewarded requests should pause after a failure and start again normally once a load succeeds. Every rewarded listener, including this one, needs to behave the same way.

Right now RewardedListener does two things. When the load fails, onRewardedFailedToLoad just calls done(). When it loads, onRewardedLoaded shows the ad at once through activity.rewardedAd.showAd(). Neither callback tells anything about the outcome, so the code that decides whether to request a rewarded ad never learns that loads have been failing. ApiParams.isRewardedEnabled is about to check the remaining REWARDED backoff time in the shared AdsBackoffGate. That check only means something if every rewarded listener reports to the gate.

So I record onFailure(Format.REWARDED) at the start of the failure callback, before done(). I record onSuccess at the start of the load callback, before the ad is shown. The sibling listeners RewardAdCallbacks and RewardedAdCallbacks get the same calls, and banners use the BANNER format. The caller in DetailsAdultActivity moves to isRewardedEnabled so the gate is actually consulted. I keep the existing done() and show behaviour as it is. A test should check that after a failure the rewarded path stays shut while the backoff is running, and that a later success clears it.